The list screens that open a person's details keep the tapped row's index in a field called `chengID`. The name is unclear and says nothing about what it holds, which makes the tag-refresh path after returning from details hard to follow. The field should get a descriptive name, applied the same way across every list activity that uses this pattern, with no change in behaviour.

In PopulationListActivity, the row click listener stores `position` in `chengID` and then opens the details screen. When the result comes back with a non-zero `isFlag`, the result handler reads the "tag" extra. It uses `chengID` to fetch the bean from `mList`, set its tag, write it back, and call `notifyItemChanged` on that one row. The logic works, but the name hides its purpose, and the Javadoc and inline comments have to explain it. I'll rename it to `clickedPosition`, which says what it holds, so those comments read naturally.

The same field and flow appear in several sibling activities: SelectpopulationActivity, SelectpopulationDataActivity, HousePersonalpuListActivity, PopulationflowActivity and FocusGroupListActivity, and probably others. I'll rename all of them together so they stay consistent, and update the comments that mention the old name. In PopulationflowActivity I'll also change the local `c` to `item`. Since it's a pure rename, behaviour doesn't change. The existing weakness stays as it is: a row index captured before the list reloads could point at the wrong row. Any test should just confirm that returning a tag still updates the tapped row.